In the electronic workbench GUI, clicking exactly on the right edge of the 3×3 grid can change the wrong slot. On the top or middle row it lands on the first slot of the next row. Both left-click release and right-click handling behave this way. Clicks on the grid's right and bottom edges should count as outside the grid, so no unintended slot is touched.

In handleMouseUp and handleRightMouse the hit test accepts posx and posy up to and including x + 54 and y + 54. The grid is three 18-pixel cells, so an offset of 54 divides to column or row 3, which does not exist. A bottom-edge click gives an index of at least 9, and the i<9 check rejects it. A right-edge click on row 0 or row 1 gives an index of 3 or 6, which passes the check and maps to column 0 of the next row. That is a real misdirected click, not a harmless one. The existing comment even admits the check only catches some of these cases.

I could clamp the column or validate it on its own. But the cleanest fix is to make the right and bottom bounds exclusive in both methods, so every accepted offset divides to 0–2. The i<9 check stays as it is. A test should click at posx = x + 54 on row 0 and confirm no slot changes. It should also confirm that x + 53 still maps to column 2.